The project screens read their list items through old field names: name, position, deptName, badgeYn, photoUrl, userId and id on review entries. These names no longer fit the data objects they are bound from. The wanted outcome is that the review list shows each author's name, position, department, host badge and photo from the item's current fields. The user's own review must still be found correctly, which controls the edit menu, the photo tap to the profile screen and the prefilled review content. This matters because wrong or stale field names break the build or the display across the project screens.

Today the review fragment walks the `ReviewListItem` entries from the response. When the viewer is the host, it picks out the one whose `userId` matches `sessionFlag` and keeps its `id` and `content` as `myEvaluateId` and `myReviewContent`. The adapter builds the row title from `name`, then `position` after a space, then `deptName` after " /". Empty parts are skipped. It shows the badge only when `badgeYn` is exactly "Y", loads `photoUrl` into the photo view, and compares `userId` with `sessionFlag` twice: once to decide whether the menu button shows, and once to choose between the profile settings screen and the organization detail dialog.

The cause is that the item classes used by these screens now carry names that match their data. The review item exposes `creatorUserId`, `evaluateId`, `creatorName`, `creatorPosition`, `managerDeptName`, `creatorHostYn` and `creatorPictureUrl`. The same renaming runs through the project and topic reply items the other fragments use. I could add accessors or keep alias fields under the old names. That would leave two names for each value and hide which one is real, so I am changing every read to the new names and leaving the logic as it is.

The behaviour should stay the same. The title format and its empty checks stay. The badge still needs the exact "Y", so a null or any other value hides it. The mine check still uses `==` on the id, and the same id still goes into `OrgMember.setId` with type 0. I need to confirm that `creatorUserId` has the same type as the old `userId`, so that `==` against `sessionFlag` still compares values and not references. `evaluateId` must be the same kind of value that the later edit and delete calls expect in `myEvaluateId`.

Every other reader of these classes has to move in the same step: the project list, the timeline and settings code, and the topic reply adapter, plus anything else that reads the old names. A test should bind a review item with and without position and department and check the title text. It should check that the badge shows for "Y" and hides otherwise. It should check that only the user's own row gets the menu and opens profile settings. It should also check that `myEvaluateId` and `myReviewContent` come from the host's own review.